The rewarded-ad reward listener is written against an opaque interface, `l_2`, whose single method is named `a`. Nobody can tell that this is the hook called when the user earns a reward. It should plainly implement the SDK's documented user-earned-reward listener, so the ad flow is readable and easy to maintain.

Right now `RewardEarnedListener` implements `l_2` and overrides `a(vb reward)`. That method logs "The user earned the reward." and shows a thank-you toast, reading each field from `reward.h` and null-checking it. The load callback that builds this listener is being moved onto the SDK's `RewardedAdLoadCallback`. That callback now passes the listener to `rewardedAd.show(activity, listener)` typed as `OnUserEarnedRewardListener`. So this class has to implement that interface and rename its override to `onUserEarnedReward`. If it keeps `l_2`, the call site will not compile.

I keep the parameter as `vb` and leave the body alone, including the `RemoteException` logging and the per-read null checks. The goal is a clearer name, not a change in behaviour. Whether `vb` truly matches the interface's reward-item parameter still needs a look, because the compiler will reject a mismatch. A test should confirm that the listener passed to `show` fires `onUserEarnedReward` and logs and toasts exactly as before.